The event dispatcher no longer builds against the rest of the app. It still expects a remote-config API client for the config-side dependencies, although the Firebase property path only needs an Android context. It also calls accessor names on the prefs store, the Android id provider and the Facebook metrics holder that those classes probably no longer expose, and it imports the config request builder from a stale package. The dispatcher should compile again and keep working with the objects the app now wires in, so that events and properties reach their platforms as before.

Today the dispatcher's constructor takes an ApiClient for the slot it calls remoteConfigClient and passes it into ConfigComponents along with the id source, prefs store, logger, request builder and storage contract. Later, when it sends a Firebase property, it casts propertyHandler.firebaseTracker to ApiClientFactory only to read its context for FirebaseAnalytics.getInstance. The object only ever serves as a holder for a context. ConfigComponents is being changed to take a ContextSource in that position and to name its fields idSource, prefsStore, logger, firebaseTracker, configRequestBuilder and databaseTracker. The dispatcher already reads propertyHandler.prefsStore, idSource, logger and firebaseTracker, so those names now line up. What is left is the parameter type and the cast.

The simplest fix that matches the code's own assumptions is to switch the parameter to ContextSource and cast to ContextHolder, which is the concrete type the app now builds. RemoteConfigLoader is moving the same way: it casts its client to ContextHolder for the same Firebase call. MainPresenter creates one ContextHolder and hands it to the loader, so it is the natural object to pass here too. I could keep an ApiClient-style wrapper around a context, but nothing else in the dispatcher uses client behaviour, so that would only keep a dependency alive for one field read. I'll keep the parameter name remoteConfigClient so existing call sites still read sensibly, and I'll rewrite the constructor comment to list ContextHolder in place of ApiClientFactory. The comment warns that each argument must be of the listed concrete class, or dispatch throws ClassCastException.

The rest is accessor drift. The once-only checks for events and properties now call contains on SharedPrefsStore, which matches what RemoteConfigLoader already uses. The marker writes still go through put with the same "EVENT_PATH/" and "PROPERTY_PATH/" keys. Every user id read moves from getId to getAndroidId: the log entry and both database records and their keys, for events and for properties. The Facebook send probably has to go through the holder's metrics field in place of eventsLogger. I still need to confirm that against MetricsHolder. ConfigRequestBuilder is imported from app.network.request, which is where ConfigComponents and MainPresenter's network types now live.

Behaviour should otherwise stay as it is. The log is still written before any platform send. A property whose marker exists still returns early. Database keys are still the id, a colon and the millisecond time, so two records from the same id in the same millisecond still share a key. I'm not touching that here. The Firebase property call still passes null and false to h with the name and value.

Other callers of this constructor need a look. Any site that passes an ApiClient or ApiClientFactory will stop compiling, and that is where I'd rather catch it. A caller that passes some other ContextSource compiles but throws ClassCastException at the first Firebase property, so I'll check the wiring passes the same ContextHolder that MainPresenter builds.

A test should build the dispatcher with real SharedPrefsStore, AndroidIdProvider, AppLogger and ContextHolder instances and dispatch a property that has a Firebase part. It should check that no ClassCastException is thrown. It should check that the PROPERTY_PATH marker is stored afterwards and that a second dispatch of the same property returns early. It should also check that the user id in the log and in the database key comes from getAndroidId. A matching event case with once set would cover the contains check on the event side.